The Find My Watch screen can crash or draw broken frames when the animation is torn down and later shown again. This happens for example after rotating or reopening the screen, because the animation frames come from shared resources. Also, in portrait orientation the screen never gets a handle on its animation, so it cannot be started or cleaned up. The animation should work reliably in both orientations and across repeated visits.

Right now, the cleanup loop over mAnimFindMyWatch's frames recycles the bitmap of every BitmapDrawable frame and clears each frame's callback. A comment there even warns that the drawable must never be drawn again. The trouble is that frames loaded through setBackgroundResource(R.drawable.b_manager_anim_findmywatch) are probably backed by the framework's drawable cache, so the bitmaps are shared. Once they are recycled, the next inflation of the same resource, here or anywhere else, can reach a recycled bitmap and throw when it draws. I'll stop recycling and keep only the callback clearing, then set the field to null as the code after the loop already does. Without recycling, the BitmapDrawable import has no use, and I'll reword the comment so it no longer describes recycling.

The second problem is in the orientation branch. The landscape path sets the background and then assigns mAnimFindMyWatch from mImgFindMyWatch.getBackground(). The portrait path only sets the background, so the field may stay null or point to an animation that was already torn down. I'll make the portrait path assign it the same way. A test should rotate, or leave and re-enter the screen, several times in both orientations. It should check that the animation runs and that no recycled-bitmap exception appears, and that teardown in portrait actually stops the animation.